Document group and type ids are written as bare numbers throughout the worker app, for example 1 for the CV group. This makes the code hard to read and easy to get wrong. They should be named constants on the shared entity types. Behaviour must not change.

In JobProfilesInteractor, getAllowedFileFormats selects the CV group from data.config.groups using first with a bare groupData.id of 1. Only the comment explains that 1 means CV. The same literal appears in several other interactors: DocumentPagePickerInteractor, CvUploadInteractor, CVInteractor, JobProfileDetailsInteractor and ProfileInteractor. Other magic numbers sit near it, such as 5 for driving licence, 4 for job references, 125 for forklift licence, and 99 and 24 for the CV type and page type. If a screen mistypes one of these, no compiler catches it.

I'm putting the constants on the entity classes themselves, for example UserDocumentGroup.CV_ID. A private constant in each interactor would still duplicate the value across files. Here I only need the import and the swapped comparison. The value and the first() behaviour stay the same, so this still throws when the config has no CV group. The other files change in the same way. I'm leaving the literal 2 for the licences group in JobProfileDetailsInteractor for now. The old comments can be tidied up later. Existing tests should keep passing without changes.